The shared view holder's helper methods carry an unexplained "2" suffix, like getTag2, setText2 and setVisibility2. This makes call sites in adapters and click listeners awkward to read and unlike the plain Android names. The helpers should go by their natural names everywhere they are used.

In the photo long-click listener, getTag2 is called twice on the holder. The first call takes the view id and R.id.tag_item_object and bails out with false if the result is null. The second call does the same lookup to fetch the DietHabitItem, which then goes through adapter.rowPositions to onItemLongClick. Once CommonViewHolder's methods lose the suffix, this call stops compiling, so both lookups have to switch to getTag with the same arguments. The null check and the position lookup stay exactly as they are, and so does the behaviour.

This is a pure rename, so I keep it mechanical. The sibling click listener, the saved-content listener and the guest-book adapter need the same treatment, and the other callers still need a look. It is probably worth checking that no unsuffixed overload already exists with the same parameter types, since that would cause an ambiguity or change which method a call resolves to. A compile plus the existing tap and long-press tests should confirm the same position still reaches the listener.